The adapters inflate their row layouts through a string utility class, and that class exposes two differently named inflate helpers that callers mix freely. Layout inflation has nothing to do with string handling, so this is hard to find and read. Every adapter should inflate rows through one clearly named, view-focused entry point, with the same results as today.

In TicketsListAdapter, onCreateViewHolder calls StringUtils2.inflateView with the parent, a layout id, the parent again and false. It does this for the raw row, the TICKET row and the BOTTOM row. Other adapters call StringUtils2.inflate with the same arguments for the same job. So one operation goes by two names, and both sit in a class named after strings. I will point every call site at a single ViewInflater.inflate that keeps the same four-argument shape. Then each call changes by its qualifier only, and the holders, the layouts and the attachToRoot value of false stay as they are. I prefer this to keeping one of the StringUtils2 names, because the class name itself is what misleads readers.

The string helper used by QualityControlAdapter2, appendTwoStrings, moves with it as ViewInflater.concat. This file's imports probably need ViewInflater added, and StringUtils2 dropped if nothing else here uses it. That still needs a look. The TICKET/BOTTOM-only behaviour stays, and other kinds still get a null holder. A test should check that each view type still inflates its expected layout and is not attached to the parent.